In the My Notes screen, after I open the filter panel and confirm a filter, the manage button stays disabled, so I can't enter manage mode until I leave the screen. Confirming a filter should return me to the note list with the manage button usable again, the same as closing the panel does.

When the filter panel opens, the handler shows rl_shuaixuan, hides scrollView, disables tv_manager and calls getShuaixuan(). Its comment already says only tv_close turns tv_manager back on. The confirm handler hides rl_shuaixuan, shows scrollView again and calls initData(), but it never calls tv_manager.setEnabled(true). So confirming puts the user back on the list with manage mode still locked. The cause is a missing reset in one of the two exit paths, not a problem with how the disable is done.

I'll re-enable tv_manager in the confirm handler next to the visibility changes, matching what tv_close probably does, and update the comment at the disable site so it names both exits. Moving the disable elsewhere would change more behaviour than needed. A test should open the filter, press confirm, and check that tv_manager is enabled. It should also check that pressing close still enables it.